The invitation poster screen is only checked for its QR code. Nothing confirms that the poster's background picture from the server is actually loaded. If the image stopped appearing, the QR test would still pass. The poster as a whole, background plus QR code, needs to be verified.

Today QrCodeTest reads the QR bitmap and decodes it with MultiFormatReader. It asserts that the text is the register link followed by the appuser_id from SessionCache. It says nothing about the image behind the code. The poster is the server's background image, probably fetched asynchronously, with the QR code drawn on it. I want the test to also find the iv_image ImageView on the screen and wait until it holds a drawable. I use the existing await helper rather than a direct assertion because the load doesn't finish synchronously. I do this after the QR check so the existing assertion stays unchanged. The class doc should describe the poster as background plus QR code.

The same gap exists in sibling tests, so I'm tightening them too. MaterialsTest waits for the second cover in the grid to get a drawable. CirclePostsTest, when forwarding, now also expects two pictures to be saved, counted as insert statements on the content resolver. WordsArtTest opens the newly added type and checks that it shows the empty state with no rows.